The row mappers that turn a thirteen-column message row into a Message take their arguments as p1 through p13. With those names a reader cannot tell which column each position carries without counting against the Message constructor. Several neighbouring parameters share a type, such as three Longs in a row, so a slip in order would still compile and would go unnoticed. The parameters should be named after the fields they carry, and the comments that refer to p-numbers should be reworded to match. Behaviour, types and argument order must stay exactly as they are.

SelectPageRowMapper implements Function13 with thirteen parameters named p1 to p13. Its invoke builds a Message by passing each one to a named constructor argument: p1 to id, p2 to randomId, and so on down to p13 to pushData. The mapping itself is correct. The names, though, carry no meaning, and the doc comment points to "p8..p10" as the three adjacent Longs that could be swapped without a compile error. The companion mappers, SelectPreviousMessageRowMapper and SelectOthersMessagesBetweenPositionsMapper, have the same shape. The second of these also has a comment that mentions "p1..p13".

My fix is to rename each parameter after the Message field it feeds: id, randomId, serverId, conversationId, authorId, position, status, created, updated, cacheVersion, hasPreviousNeighbour, payload, pushData. The constructor call then reads id = id and so on, so a transposition would be visible. I thought about switching the constructor call to positional arguments once the names match, but keeping the named form keeps the check against the Message definition obvious.

Renaming an override's parameters changes none of its types, order or @JvmSuppressWildcards annotations, so the Function13 signature and every caller that invokes it positionally stay as they are. Kotlin does warn when an override's parameter names differ from the supertype's. Function13 uses p1..p13, so the new names will probably trigger that warning. That is acceptable here because nothing calls these mappers with named arguments, though it is worth a quick check. I'll update the doc comments to name created, updated and cacheVersion instead of p8..p10, and in the others-between-positions mapper to say "the parameter order" instead of the p-range. I'll apply the same rename to all three mappers so they stay consistent.

No behaviour changes, so the existing tests should pass unchanged. A useful test would build a row with distinct values in every column, especially different numbers for created, updated and cacheVersion. It should assert that each value lands in the matching Message field, and that null passes through for randomId, serverId, payload and pushData.